The ad load scheduler no longer fits the reworked ad loader API. It still reads each loader's platform, price, slot id and scene through the old accessors, gets competing loaders from the old selection helpers, and starts a loader through the old entry point. When it caps the current loader's price, it also bases the cap on the best competitor's price step instead of its bid price. The scheduler needs to build and behave correctly against the current loader API, with the price cap computed from the competitor's actual bid.

The scheduler checks each loader's platform to decide whether it handles a request. It does this in handleRequest, in the check that compares a loader with the next one, in the logging helper and in showLoader, always through loader.getConfig().getPlatform(). It compares prices with getPrice() when it decides whether a competing loader from AdLoaderFactory4.selectLoaders or from the LoaderManager strategy's pickLoaders outbids the current one. The loader type has moved on. Position data now comes from getPositionInfo() and its getAdPlatform(), the bid comes from getBidPrice(), the slot id is getPositionId(), and the scene label is the loader's logTag. Competitor selection lives in LoaderSelector.selectLoaders and the strategy's buildLoaders. Every call site in this class has to move to those names.

Most of this is a mechanical rename, and I keep the control flow exactly as it is. The null guards stay in the same order: loader, then position info, then platform. That way a loader without position info still takes the early-return path in handleRequest and showLoader, and the platform comparison never dereferences null. In the next-loader check, both the loader and nextLoader keep their position-info guard before getAdPlatform() is read. The expiry checks stay alongside. In the logging helper, the fallback string for a missing position info stays where it is.

The one real behaviour change is the price cap. The code currently takes bestMatch.getPriceStep() plus 1.0 as the ceiling and then takes the minimum with the current bid. That mixes a step value with a price, so the cap does not track what the strongest competitor actually bid. I base it on bestMatch.getBidPrice() instead, still adding 1.0 through BigDecimal and still taking Math.min with currentLoader.getBidPrice(). I could have kept a price-step accessor if the new API still offers one. But every other comparison in this method already uses the bid price, and the cap only makes sense in the same unit. setPrice stays as the writer, so the computed value is stored the same way as before. When no best match is found, the current bid is written back unchanged, as today.

The selection logic around bestMatch keeps its edge cases. If the top strategy loader equals the current one, the second entry is considered, and it is skipped when null. checkLoaderPair still decides whether to take index 0 or index 1. loaders[1] and stratLoaders[1] may be null, and logLoader already returns early for a null loader, so logging them stays harmless. The early return when a competitor strictly outbids the current loader keeps its strict greater-than comparison.

In showLoader, the call that starts the loader becomes load(), which is probably the entry point the reworked loader exposes for this path. I still need to check that load() on an already-loaded loader presents it rather than fetching again. I also need to look over the other callers of the removed accessors and factory methods elsewhere in the project, since they will break the same way.

A test should pin down the cap: with a current bid above a competitor's bid plus 1.0, the stored price equals the competitor bid plus 1.0, and with a current bid below that it stays at the current bid. It should also cover a loader with null position info returning early from handleRequest and showLoader, a competitor with a strictly higher bid causing an early return, and the case where the top strategy loader is the current one, so the second entry becomes the best match.